The audio-related check for playback errors in PlaybackEventListener runs its substring tests through a project-local StringUtils.contains helper. The same kind of check elsewhere in the codebase is moving to Kotlin's standard string functions. This listener should use them too, so substring matching behaves the same everywhere and the private helper can eventually go away.

When a PlaybackException comes in, the listener decides whether it is audio-related. It is if the error code name contains "AUDIO" (case-sensitive), if the code is 4001 or 4003, or if the exception's message or its direct cause's message contains "audio" ignoring case. Each substring test goes through StringUtils.contains(haystack, needle, ignoreCase). The same three-argument contains calls in the hostname verifier, the HTTP bridge, the retry interceptor and several title-matching utilities are switching to kotlin.text.StringsKt.contains with the same argument order. I want this file to match, rather than keep a wrapper that probably just forwards to the standard library.

The swap is one-for-one. The ignoreCase flags stay as they are: false for "AUDIO" against the code name, true for both message checks. The null guards on message2 and message3 also stay, because StringsKt.contains expects non-null receivers. The file needs an import for kotlin.text.StringsKt. I should still check whether StringUtils is used anywhere else in this file before deciding about its import. A test should pin the classification down: "AUDIO" in the code name, codes 4001 and 4003, a mixed-case "Audio" in the message or in the cause's message, and a null message with a null cause all giving the same result as today.